After a successful connection, the connect button's Wi-Fi strength image in ConnectingOperationFragment is wrong. It is given a raw dBm reading, not a bar level. The image should show the real signal strength, 1 to 4 bars, so users see how good their connection is.

Right after a successful connection, the fragment calls handleRequsetBusRouter and then passes mWifiHelper.getCurrentRssi() straight to setWifiStrength. WifiHelper reports strength in dBm, which is a negative number for any real signal. setWifiStrength is meant to pick an image for a small bar level. A dBm value therefore never lands on the right image. I still need to check setWifiStrength to see exactly what it does with an out-of-range value.

The fix is to convert dBm to a level before the call, using the platform's WifiManager.calculateSignalLevel with 5 levels. That gives 0 to 4, and 1 to 4 covers the bars. I prefer this to hand-written thresholds, and to changing WifiHelper, which other callers may depend on for dBm. One edge case is level 0 on a very weak or missing signal. I need to confirm setWifiStrength handles 0 sensibly. A test should feed a known RSSI and assert the resulting image, including the 0 boundary.